Sprites on the tile map overlap the wrong way. A character standing lower on the screen should cover one standing higher up, but the map currently draws its sprites without regard to where they stand. The map should paint its sprites in depth order by bottom edge, highest on screen first, so scenes with several NPCs look right whatever order the sprites were added in.

As far as I can tell, TileMap's paint draws sprites in the order addSpriteDefault received them, so depth depends on insertion order and not on position. The right key is the sprite's bottom edge, not its y. Sprites of different heights standing side by side would sort wrongly on the top coordinate, because the feet decide who is in front. Positions change every frame as characters walk, so the ordering has to be redone at paint time; sorting once on insertion would go stale. The sort should be stable, so sprites with equal bottom edges keep their relative order and do not flicker. A simple insertion sort over the map's entry array probably fits best: there are few sprites, the list is almost sorted from one frame to the next, and it avoids allocating in the paint loop. I still need to check whether anything else reads that array and expects insertion order.

The test should add three identical bbb NPC sprites at x 10 with y 40, 30 and 20, giving bottom edges 70, 60 and 50, which is the reverse of the wanted drawing order. It sets empty layers 1 and 3 so paint runs, paints onto an offscreen image, then reads the entry array through reflection. It asserts that the entries run from the last added sprite to the first.